When a coroutine running a token refresh or another login request is cancelled, the cancellation gets caught and turned into a login error (Unknown with code -1) instead of propagating. Cancellation should end the coroutine normally and not show up as a spurious login failure.

In the refreshToken extension on RopcLoginService, the catch block takes any Exception and maps it with a when. An IOException becomes LoginError.NetworkFailure, and everything else becomes LoginError.Unknown(-1, message). In Kotlin coroutines, CancellationException is an Exception, so a cancelled refresh ends up in the else branch. It is reported as an unknown error, and the caller keeps going as though the coroutine were still live. That breaks structured concurrency and can surface an error for work the user abandoned. The fix is to rethrow CancellationException as the first branch of the when, before the other mappings, and import it from kotlin.coroutines.cancellation.

I could narrow the catch to specific exception types instead, but that would change how unrelated failures map to Unknown. A dedicated rethrow branch is the smallest change. The same catch-all pattern sits inside RopcLoginService, where errors become LoadState.ErrorState, so that spot gets the same rethrow. Other catch-all blocks in the login code probably deserve a look too. Tests should check that cancelling during refreshToken propagates cancellation and produces no error result, and that IOException still maps to NetworkFailure.